The BabySpaceMedia constructor names its avatar parameter "avater", a misspelling of the field it fills. It reads as a typo and clutters the code for anyone filling the twelve positional arguments. The parameter should be spelled to match the avatar field. Behaviour must not change.

The BabySpaceMedia constructor takes a parameter spelled "avater" and assigns it to this.avatar. The only problem is the spelling. It makes the code look careless. In a constructor whose Javadoc already warns that parameter order differs from field order, a misspelled name adds confusion. This is part of a wider naming cleanup, the same sweep that renames name1 to key and mId to mediaId in the shared-list parser. Fixing it in place is enough.

I rename the parameter to avatar. Once the parameter has the same name as the field, a bare "avatar" inside the constructor refers to the parameter, so the assignment must read this.avatar = avatar. The signature does not change, so callers such as OttBabySharedListResult, which passes avatarUrl as the fifth argument, need no change. No test is needed beyond compiling, though a quick check that avatar still gets the fifth argument would pin it down.